Network request ids are scattered through the app as bare numbers like 111, 113, 152, 128, 129 and even 0x71. Nothing says which endpoint each one means, and matching a request to its callback takes guesswork. We want every request id to come from one shared, named definition, so the pairing is readable and an accidental reuse is easy to see.

In this activity, the switch on topicType sets nRequestId to 111 for the public topic page, 113 for the personal /topic/list/my listing (types 3 and 4, which send topicType - 2), and 152 for /topic/internalTest. The same numbers appear elsewhere with no link to these. HomeFragmentModel and HomeFragmentPresenter both use 111 for /topic/page. MyTopicListActivity hits /topic/list/my with 0x71, which is 113 written in hex, so the two are hard to connect. The number 129 serves both the message list and the startup ad. I'll replace each literal with a named id kept alongside Urls.SERVER_ADDR in Urls. Per-class constants would still leave the duplication hidden.

The main risk is a behaviour change. Callers and switch statements must move together, or a result lands on the wrong branch or is dropped silently; HomeFragmentPresenter already drops unknown ids. So each producer and its consumer have to use the same name: HomeFragmentModel with HomeFragmentPresenter, WelcomeModel with WelcomePresenter, and HomeActivityModel with HomeActivityPresenter. The presenters' switch cases need the values to be compile-time constants. A test should check that each constant equals the literal it replaces. Whether the message list and the startup ad should still share a value needs a look.